When a user asks to reset their PIN from the PIN settings dialog, the app always says the reset link was sent to their email, even when the server reports a failure. It should confirm success only when the server actually succeeds, and otherwise tell the user the link was not sent so they can try again.

In the PIN settings dialog, the reset action sends a request to reset_pin.php through HttpRequesterNew. It uses an anonymous AsyncTaskCompleteListener with flag 1. Its onTaskCompleted never looks at the response text. Any completed request therefore builds the "Reset PIN" AlertDialog telling the user the link was sent and to check Primary, social, promotion and spam. A server error or an empty reply gives the same false reassurance.

Elsewhere the code already checks replies with GueUtils.cekStatusRespon, so I'll reuse that instead of parsing JSON by hand here. That keeps the meaning of "ok" the same across screens. If the check fails, I show a Toasty.error with a retry hint and return early, and the success dialog path stays as it is. I should still confirm how cekStatusRespon handles a null or non-JSON response; I expect it returns false. A test should check two things: a non-ok reply shows the toast and no dialog, and an ok reply still shows the dialog.